The completed-repairs list misbehaves when things go wrong. A refresh or load-more whose request or parsing fails never stops the pull or load indicator. The failed refresh keeps showing stale rows, and the failed page is skipped the next time. After a search narrows the list to one row, loading more adds rows nobody sees, and later refreshes can act on the one-row list. Searching with nothing loaded and no last page can crash. The "last updated" time is shown on a 12-hour clock with no AM/PM. Failures should end cleanly, and the full list should come back after a search.

The first-page handler builds a new `WXFWAdapter` over `list`, installs it and calls `onLoad()`, but only when the fetch produced data. On failure it does nothing, so `stopRefresh` never runs and the header stays in its refreshing state. The load-more handler is the same: without `list_more` it neither stops loading nor undoes the page increment that was made before the request, so the next load-more asks for the page after the one that failed. Both fetch paths also leave `list_more` untouched when `ParseUtil.getInfoList2` throws, so a failed parse can look like a success carrying the previous page's rows.

I'll give each handler an else branch. For a failed refresh I notify the existing adapter, if there is one, so the view matches the current data and doesn't keep rows from earlier, then call `onLoad()`. For a failed load-more I decrement `page` and call `onLoad()`. In both catch blocks I set `list_more` to null so a parse failure is treated as a failure.

The search is the other cause. Right now it assigns the one-row adapter to the `adapter` field. After that, `list.addAll` followed by `adapter.notifyDataSetChanged()` updates an adapter that isn't backed by `list`, and the appended rows never appear. Rather than track a "searching" flag, I'll install the one-row adapter directly and leave the `adapter` field pointing at the full list. On load-more I then check whether the list is still showing that adapter. `XListView` wraps whatever it's given in a `HeaderViewListAdapter`, so I compare `getWrappedAdapter()` against `adapter` and reinstall the full one when they differ. This switches the list back to all rows whenever more data arrives, which seems right, because the user just asked for more rows. The search fallback that walks `list_more` when `list` is empty needs a null guard in the loop condition, since after a failed fetch `list_more` is now null. In that case the loop simply finds nothing.

The timestamp in `onLoad()` uses `hh`, which shows 12-hour values with no marker. Switching to `HH` gives an unambiguous 24-hour time.

The accept list needs the same search and null-guard treatment, and there tab switches should notify the adapter after clearing rows. The worker-picker screen should tolerate an empty or failed worker fetch. A test should point the activity at an unreachable address, pull to refresh, and check that the header returns to its idle text and no stale rows remain. It should also check that a failed load-more is retried with the same page, and that loading more after a one-row search shows the full list again with the new rows.